ItemImageSliderBinding can only be inflated by passing both an inflater and a parent. The standard view-binding overloads are missing: inflating from just an inflater, and inflating with a parent plus an attach-to-parent flag. Callers should be able to use the same conventional entry points every other binding offers.

Today ItemImageSliderBinding has a single static inflate taking a LayoutInflater and a nullable parent. It inflates R.layout.item_image_slider with attachToRoot false. Adapters or fragments that want the usual one-argument or three-argument forms have nothing to call. I add both as thin delegates to that existing method rather than duplicating the inflation and view lookup. The one-argument form passes a null parent. The three-argument form inflates against the parent, so layout params still resolve, and then calls parent.addView on the root when attachToParent is true. The sibling bindings for description, notification and image get the same pair of overloads, so the API stays uniform.

There is one edge case. Passing attachToParent true with a null parent would throw a NullPointerException, because parent is dereferenced. That matches the contract implied by the flag. A test should check three things: the one-argument form yields a root with no parent; true attaches the root to the given group exactly once; false leaves it detached.